The Apollo query fetch API is hard to use consistently. Each fetcher passes the query builder, response handler, error handler, event callback, headers and failure event name under different argument names. The issuer implementation also disagrees with the shared contract on whether headers may be absent, and on the event field names. I want one set of names used everywhere, so the fetchers read the same and line up with the contract.

Right now `ApolloQueryIssuerImpl.fetchWithApolloQuery` requires a non-null `List<HttpHeader>`. It builds `HdpRepositoryEvent.ApolloQuerySuccess` with `apolloQueryDuration`, set to end time minus start time. It builds `ApolloQueryFailure` with `apolloQueryFailure`. Callers are all over the place: `queryCreator`, `builder`, `createQuery`, `queryBuilder` for the query, and `customHeaders`, `headers`, `extraHeaders` for headers. I'll settle on `getQuery`, `responseHandler`, `errorHandler`, `onQueryEvent`, `httpHeaders` and `datadogFailureEventName`. I'll also match the event fields `time` and `errorMessage`, which the event class and the issuer interface probably need to declare too. I'm renaming to the contract instead of adding overloads or aliases, because aliases would keep the drift alive.

Making `httpHeaders` nullable means the body has to handle null, most likely by sending no extra headers. That path still needs a look. The ShowcaseDetailsFetcher wrapper and the other fetchers in the project need the same renames. Tests should check two things: the success event carries the measured duration in `time`, and the failure event carries the message in `errorMessage` and is sent before `errorHandler` runs. A call with null headers should also succeed.